The "No Internet connection" dialog in Custompage279990 names its click-listener parameters arg0 and arg1. Those names say nothing about what they hold. They should read as the dialog and the clicked button, in line with the other custom pages being tidied the same way, so the handlers are easier to follow.

In Custompage279990 the no-connection AlertDialog has two listeners. "Retry" reloads lastUrl into the view if it is not null. "Cancel" calls arg0.dismiss(). Both onClick methods take (DialogInterface arg0, int arg1). The names are placeholders. The Android convention for DialogInterface.OnClickListener is dialog and which, and sibling pages such as Custompage280009 and Custompage280012 are moving to those names.

I'll rename both listeners to (dialog, int which) and update the dismiss call to dialog.dismiss(). Behaviour must not change. The Retry body never touches its parameters, so it stays as it is, and Cancel still dismisses the same dialog. These are only local parameter names inside anonymous classes, so nothing else can refer to them. A compile check and a quick manual run covering both buttons is enough, with no new test needed.